The third parameter of the launcher's initialize method is named sutPath, but the value it carries is the SUT version. The name misleads anyone reading or implementing launchers. It should be named for what it holds, consistently across launcher implementations.

Right now initialize(int sutId, String sutName, String sutPath) hands its third argument straight to setSutDetails. It then traces the current location and prints the configuration. Nothing in the method uses the value as a filesystem path, so the name sutPath only confuses readers. The value is the SUT version, and I think setSutDetails probably treats its third argument that way too, though I still need to check. Renaming the parameter to sutVersion is enough. A parameter name in Java does not affect callers or overriding, so no call sites have to change, and I don't need a new overload or a signature change.

The other CLauncherImpl uses the same pattern, so I rename it there too to keep the implementations consistent. The Javadoc above still documents "@param sutPath SUT Path", so it needs a look as well. Behaviour should stay the same. A test only has to show that the third argument still reaches setSutDetails unchanged.